Every test class that needs the start's embedded EJB container boots its own container and closes it afterwards. With several job test classes about to need it, the container should boot once per JVM and be shared by all of them, so runs don't pay repeated startups.

StartTest now keeps a static EJBContainer, sets it from Main.start() in @BeforeClass, and closes it in @AfterClass. That pattern doesn't scale. Each new test class (accounts, cards, messages, batch requests) would boot its own container and close it again. Repeated boots in one JVM cost time. They probably also clash over JNDI names or the container's global state when a second one starts. I'll have one holder, Host, with a synchronized start() that boots lazily only when no container exists yet. It returns the same instance afterwards and closes it from a JVM shutdown hook, because no single test class knows it is the last one.

StartTest then just calls Host.start() in @BeforeClass. It drops its own field, the @AfterClass close, and the EJBContainer and AfterClass imports. The other job tests do the same. Host can also carry helpers such as store and find for data no job creates. What the tests should show is that StartTest's bean-name and ServiceLocator checks still pass against the shared container, and that the classes can run together in one JVM.